The settings screen shows banners for our promoted apps, but the settings flow test never checks that those pictures actually appear. It opens settings and goes straight to the watermark purchase, support links and notices. A regression in how the banners load would pass unnoticed. I want the test to wait until both promoted-app banners are really showing images loaded by Picasso, with genuine image decoding, and then carry on with the existing checks. The test's name should also say that it covers the banners.

Today the test opens settings through `fromHome(R.id.settings)`, taps `removeWatermark`, and asserts the toast and the button's visibility. Nothing looks at the `app1` and `app2` image views that hold the promoted apps' banners. The class also runs under Robolectric's default graphics mode, where bitmap decoding is probably not real. Turning on native graphics mode for the class makes Picasso decode actual pictures, so a loaded banner means something. I am doing the same in the stickers test, so that Picasso-backed images are checked consistently.

Picasso loads off the main thread and delivers the result later. A plain assertion right after opening settings would race that load, so I wait with `idleMainClockedUntil`, which the other tests already use for this kind of wait, until both views qualify. To tell a real load from a placeholder, an empty view or some other drawable, I compare the drawable's class name with `com.squareup.picasso.PicassoDrawable`. I use the string rather than a type check because that class is probably not accessible from test code. The drawable may still be null while loading, so the condition uses safe calls, and it requires `all` banners rather than any one of them.

The rest of the flow stays as it is: the purchase toast text, the watermark button staying visible, and the later steps. The test should pin down that both banner views end up holding Picasso's drawable before the flow continues. I am renaming the test to `bannersSupportLinksNoticesAndAnUnpaidWatermark` so its name reflects that it now covers the banners.